There is no test coverage for opening a player from the league statistics ranking. A user can open the drawer entry for fantasy stats, see a ranked list of players such as "Luca Bianchi (Inter)", and tap a row. We want a test showing that this opens the player screen for the tapped player, with the correct title, details and match history. The same test should also confirm that the back action on the player screen still works.

The player tests already build PlayerActivity and check tabs with the tab helper, including rows like "Inter - Milan|Matchday 2|6.5|". Nothing checks the path that starts from SoccerActivity. I plan to stub the "leaguestats_sa183" resource in LocalServer with a goal ranking of two Inter players, open the home screen, and click drawer item 11. Then I wait until "Luca Bianchi (Inter)" appears in drawer_content, take the first view of the multiViewFantasyStats MultiView as the ranking ListView, and click position 1. I build a PlayerActivity from the intent captured by getNextStartedActivity. This tests the actual intent wiring, which building the activity with a hand-made intent would not.

The test should pin down the title "Luca Bianchi", the name and team row on tab 0, and the match list on tab 3 after clicking action_back. That list includes the "s.v." entry, so unrated matches are covered too. Because this test adds LocalServer data, SoccerActivityTest should probably call LocalServer.reset() after start. That keeps its default-league test independent of anything another test has stubbed.